Start-up on the splash screen misbehaves in three ways. Denying only one of the two location permissions shows the "not permitted" error, although the app can still work with the other. When the FCM token request is cancelled, start-up goes on to send device info as if the request had merely failed. And when the server says a new version is mandatory, a fallback path can still send the user on to the start-using screen. A mandatory update should not be skippable this way.

In the permission result handler, the location branch fires when grantResults[2] or grantResults[3] is denied. These two slots are probably the fine and coarse location permissions, so one denial is enough to show the error dialog. I want the dialog only when both are denied, so the condition becomes an and. A test should cover each mixed case as well as the both-denied case. The order of those permission slots in the request array still needs a look to confirm that reading.

In the FCM token listener, a cancelled task is also unsuccessful, so today it reaches sendDeviceInfo like a real failure. I want a cancelled task to stop silently, returning before the isSuccessful check. Real failures should still fall through to sendDeviceInfo. This probably assumes cancellation only happens when start-up is being torn down. The comment above the listener says a cancelled task still continues to sendDeviceInfo, so it no longer matches and needs rewording.

For the update flow, checkNewVersion receives newVersionRequired but nothing keeps it once the update flow goes async. I store it in a new field, updateRequired, at the top of checkNewVersion. In the else branch that shows progress and calls startStartUsingActivityWhenUserTokenNotExists, I first check that field. If an update is mandatory, I call checkNewVersion(true) again so the user is brought back to the update prompt. I keep this in the one branch where the skip happens, not in every caller. The risk is a loop if the Play update can never complete. A test should show that a required update never reaches the start-using screen, while an optional one still does.